The broadcast receiver classes carry names like `LiveHistoryFragment$registerBroadcast$1` and `MainActivity$registerBroadcast$2`. These are awkward to read and to import, and Kotlin callers need backticks and aliases to use them. Each receiver should get a plain, descriptive name, and every caller should refer to it by that name.

In this fragment, onCreate builds its receiver with `new LiveHistoryFragment$registerBroadcast$1(this)` and registers it through `AppUtils.registerFinishReceiver`. The class is a plain `BroadcastReceiver` that holds a reference to `LiveFragment`. The dollar-sign name says nothing about what the receiver does. It also names a `LiveHistoryFragment` even though the owner is `LiveFragment`. Kotlin files such as HomeFragment already have to import their receivers with backticks plus an `as` alias to get something usable. I'm renaming each class to `<Feature>BroadcastReceiver`. For MainActivity's two receivers I'm using `MainPageBroadcastReceiver` and `MainFilterBroadcastReceiver`, because `$1`/`$2` can't tell them apart.

This is a rename only. Constructors, fields and registration calls stay as they are, and so does the pairing with unregistering, which is in onDestroy here. With real names, the Kotlin aliases can go too. Every import and `new` site has to move together: DocFragment, OrderListFragment, HomeFragment, HomeFragment2, Filter4Activity, LiveDetailActivity, and probably others I still need to grep for. The old names should leave no leftovers. A build that compiles is the main check, along with a test that the finish broadcast still reaches the renamed receiver.